The square quiz screen imports its rating, shared-preference, preference and view-scaling helpers from a separate library package, while the rest of the app is moving to one set of these helpers inside the app's own package. The quiz should use those app-level helpers so that all screens share the same preference and rating behaviour and the stray library dependency can go.

Right now SquareDataUpdateActivity pulls RateAppHelper and SharedPrefs from a rating package and GamePreferences and ViewScaler from a utils package, all under lib.maths.app.core.common.base. Its preferences field is typed GamePreferences and is built from the context in the setup code, next to the LevelDatabase and the "squ" level extra. Other activities in the app are being pointed at the app's own helper package and Other package, each coming from a different legacy path. This screen is one more of them, and the only one I know of whose preferences class is named GamePreferences instead of PreferenceHelper.

I will switch the imports so RateAppHelper, PreferenceHelper and ViewScaler come from the helper package and SharedPrefs comes from Other, matching the sibling screens. I will also change the field type and constructor call to PreferenceHelper. I am not wrapping the new class to keep the old name, because a second name for the same thing is what this cleanup is removing. The risky part is that every GamePreferences method called elsewhere in this class must exist on PreferenceHelper with the same signature and read the same keys. Otherwise saved settings and progress could reset, so that needs a careful look. A test should open a square level and confirm that the stored preferences, the star rating and the rate-app prompt behave as they did before.